On the send-money page, tapping the purpose field does nothing, and tapping the source-of-income field does not let the customer choose a source. Both fields should open a picker so the customer can set a purpose and a source before sending.

Today the binding gives the purpose field no click listener at all. The source field goes to refreshSourceIncome, which by its name probably reloads the sources rather than offering a choice. So neither field lets the customer pick a value. I'll add two handlers on the controller, onPurposeClick and onSourceClick, and point the binding's purpose and source listeners at them. The purpose picker gets its items from itemList2, the purposes the last rate reply brought, and falls back to an empty list when no reply has arrived yet. The source picker takes getItemList2(), the sources loaded for the page.

The picker holders are the fields named adapter and countdownTimer; the names are unclear, but they are what the controller holds. Each handler does nothing while its holder is null. A test should wait for the default source, "Salary", to appear. It should then open each picker, pick the second entry, and check that the field reads "Education" for purpose and "Business income" for source.